VpnLifecycleAction still depends on the project's private coroutine wrappers: the ValueCollector interface, ContinuationRef and the Scopes.launch helper. The surrounding code is moving to the standard kotlinx.coroutines API. This class should use the standard collector, continuation and launch calls instead. Its behaviour must stay exactly the same, so that the old wrapper layer can be retired without breaking the VPN start/stop collectors.

Right now VpnLifecycleAction implements ValueCollector, and its emit takes a ContinuationRef. For id 0, when a service instance exists, it creates a ConfigReloader and passes it to Scopes.launch on instance.serviceScope. The call uses null for the context, null for the start mode and a mask of 3. As I read it, that is the defaulted form of launch: both the context and the start mode are left unset. Other classes across the project are being moved from these wrappers to kotlinx.coroutines. Once the wrappers go, this class would not compile.

I'll make the class implement FlowCollector and change emit to take Continuation. I'll replace the launch call with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is how the other converted call sites do it, and it makes the defaults visible instead of hiding them in a bitmask. The launch stays fire-and-forget, so emit still returns Unit without waiting for the reload. The no-instance path stays a no-op, and the stop branch for other ids keeps its logic. The ConfigReloader constructor that takes a continuation argument needs a look to confirm it now accepts the standard Continuation type. Any place that collects into startAction or stopAction must pass it as a FlowCollector. A test should check that emitting with id 0 launches exactly one reload in serviceScope and returns Unit, and that nothing happens when there is no service instance.